The "HH:mm" time formatter and the Chinese weekday labels are each defined more than once across the UI screens, as private copies. If one copy changes, the screens can drift apart. Item times and weekday headers should come from one shared definition and render identically everywhere.

The Today screen keeps its own private `timeFormatter` with the "HH:mm" pattern and uses it in `itemTimeText` to format an item's start and optional end. The item editor already has a private `timeOutput` with the same pattern, kept for display padding, next to the looser input parsers. The calendar's `weekHeader` repeats the editor's `weekdayLabels` list. Nothing is broken yet, but the copies can go out of sync. I'll delete the local copies and make the editor's `timeOutput` and `weekdayLabels` internal so the other screens can use them.

I'm choosing the editor's definitions as the single source rather than moving them somewhere new, because that is the smallest change. Visibility only goes from private to internal. `itemTimeText` keeps its zone fallback, so its output stays exactly the same, including the en dash before the end time. A check worth doing is that an item with a single-digit hour still shows zero-padded, like "09:05", and that the calendar header still lists Monday through Sunday.